The picture viewer opened from the main screen is an empty activity, so tapping a template shows nothing. It should display the current picture with its title, step backward and forward with wraparound, toggle between fitted and actual size, and the main gallery should show whichever picture was last viewed.

PictureActivity is an empty Activity subclass today. I will have it read the shared PictureManager from AppData and show the current picture's drawable and title. Prev and Next wrap modulo the count and call select on the manager rather than keeping their own index. Because the manager is shared, MainActivity can find the new selection there when the viewer closes, with no extras passed back in a result intent. Zoom toggles between FIT_CENTER and CENTER and swaps the button icon.

MainActivityTest needs a case where the manager's selection is changed to 7 before onActivityResult(100, RESULT_CANCELED, null) is called. A cancelled result must still refresh the screen. After idling the main looper, the gallery should be at position 7, the index text should read "8" and the title "Template 8". I still need to check that MainActivity's onActivityResult re-reads the manager for request 100.